The JSON deserializer base class exposes several names for the same operations. There are three ways to set the model class and two field lookups, and generated deserializers mix them. I want one name for each operation across all deserializers, so the base API is smaller and overrides can't go to the wrong method.

Today FbJsonDeserializer has init, setTargetClass and setModelClass, and all of them end up storing modelClass. It also has getJsonField, which just delegates to getField, and getField returns null. Subclasses override getField and call super.getField, and some constructors call init or setTargetClass. This deserializer overrides getField and uses setTargetClass. Nothing goes wrong at runtime today, but the layering means callers of getJsonField only reach the subclass table through the getField indirection. I will make setModelClass and getJsonField the only names, because getJsonField is already the public entry point.

Once the base aliases go, every subclass has to be renamed at the same time. An override of getField marked @Override would no longer compile rather than silently stop being called, so @Override on getJsonField matters. A test should check that mapped keys resolve to their table entry and unmapped keys fall through to the base and return null.